The pattern setup and unlock listeners read the stored pattern into locals named keyPassword, keyPasswordOld and currentPassword, even though they hold pattern encodings. This misleads anyone reading the comparison logic into thinking a password is involved. Please rename these locals so they say what they hold (the saved pattern, the saved change pattern, the drawn pattern), with no change in behaviour.

In PatternSetupListener, both branches of the pending-check logic compare a value from PreferenceStore against PatternLockUtils.patternToString of the drawn pattern. When activity.hasPendingCheck is set, that value comes from KEY_PATTERN_CHANGE, and otherwise from KEY_PATTERN. Yet the locals are called keyPasswordOld and keyPassword. The "Old" suffix is especially misleading, because the comment says KEY_PATTERN_CHANGE is the pending pattern that gets confirmed, not an old one. PatternUnlockListener has the same problem with keyPassword and currentPassword. I'll rename them to savedChangePattern, savedPattern and drawnPattern so each name says where its value comes from.

This is purely a local rename. The preference keys, the default empty string, the equality checks, and the view calls that follow a match stay as they are. I'm keeping the inline patternToString call in the setup listener rather than pulling it into its own variable as the unlock listener does, so the change stays minimal. Each local is used only in the if condition that follows its declaration, so nothing else in the file needs touching, though a quick grep for the old names elsewhere is worthwhile. No new tests are needed beyond confirming that existing setup and unlock flows still match on an identical pattern and reject a different one.